The login plugin logs through two helper classes, LogUtil and LogUtil2. ModifyNickLayer and many other plugin classes, including the account service connector, its bind strategies, the offline login screens, the user profile layer and the share and login-retry helpers, still call LogUtil2. Having two entry points for the same kind of logging is confusing and makes it harder to remove the duplicate or control output in one place. All plugin code should log through LogUtil alone. Every message, tag and level (debug, info, error with its exception) must stay exactly as it is today.

ModifyNickLayer.run logs several stages through LogUtil2, always with the tag "Plugin.ModifyNickLayer". It logs the entry, the early exit when QidStore has no qid or access token, the save of the profile, and the orientation setup. It also logs an error when the host activity cannot be cast to CallbackActivity. None of these calls affects control flow. They only record what run does. The problem is that two logging helpers exist side by side, and I want to settle on LogUtil across the plugin so the second helper can eventually go.

The fix is a straight swap: change the import from util.LogUtil2 to util.LogUtil and repoint each call. Here debug is called with a tag and an Object[] of message parts. In other files such as AccountSvcConnector and LoginRetryHelper it is called with a plain String. The error calls in ModifyNickLayer and OfflineLoginLayer pass a tag, a message and a Throwable. So LogUtil has to accept all of these forms: debug with varargs Object, debug with a String, info, and error with an exception. I need to confirm those signatures exist on LogUtil before editing. If the Object[] form only existed on LogUtil2, the call here would fail to compile or bind to a different overload.

Another approach is to keep LogUtil2 as a thin forwarder to LogUtil. That leaves the duplication in place and keeps the name around, so I prefer to migrate every caller. That means every file importing LogUtil2 changes in the same pass: the bind strategies, OfflineLoginControl and OfflineLoginLayer, UserProfileLayer, the Sina Weibo ShareTask, LoginRetryHelper, and others. Whether LogUtil2 itself can then be deleted depends on no references being left, which I'll check with a project-wide search after the edits.

Behaviour should be unchanged apart from which class writes the log. The early-return path still calls activity.finish() before any UI is built. The CallbackActivity cast failure is still caught and logged. No message text or tag changes. A test only needs to show that the plugin compiles with no remaining LogUtil2 references, and that ModifyNickLayer.run still finishes the activity when the qid or token is empty. If LogUtil can be intercepted, the test can also check that the same tags and messages still come out.